The method in VideoPlayerVisual that sizes and constrains the cover/target view uses bare literals (0 and -1) for ConstraintLayout constraints and dimensions. Someone reading it cannot tell that 0 means "parent" in one place and "match constraint" in another, or that -1 means match parent. Please make these assignments self-explanatory so the layout logic is readable and harder to break, with no change in behaviour.

The method handles two cases. In the first, it clears dimensionRatio, uses explicit coverWidth and coverHeight, and pins all four edges to the parent. In the other, it sets height to 0, width to -1 and a ratio of "h,16:9", and again pins the four edges to the parent. The literal 0 is doing two different jobs here. On startToStart, topToTop, bottomToBottom and endToEnd it means the parent ID. On height it means match constraint. The -1 on width means match parent. That overloading is the readability problem. It also makes it easy to mistake one for the other later, for example by writing 0 for width when MATCH_PARENT was intended.

I will swap each literal for the named constant on ConstraintLayout.LayoutParams that has the same value: PARENT_ID for the four edge constraints, MATCH_CONSTRAINT for height, and MATCH_PARENT for width. I prefer the ConstraintLayout.LayoutParams names over the generic ViewGroup ones because they make the constraint intent explicit. I still need to check that ConstraintLayout is already imported in this file. Behaviour should be identical. Any test would only confirm that both branches still produce the same layout params as before: edges pinned to the parent, and in the second branch a 16:9 ratio driven by width.